Settings code carries many duplicate accessors for the same values: custom groups, a group's channel list, M3U mode, sort order and others. Call sites pick between these names at random, so it is hard to tell which accessor is the real one. One accessor for a group's channels is named as if it returned ids, though it returns channel names. I want each value read through a single, correctly named accessor, with no change in behaviour.

The click listener mixes names today. It calls AppHelper.isTv in two places: when mode is -1, to choose between handlePositiveChoice and starting the website intent, and after a group is added, to decide whether the new group becomes current and the channel adapter is emptied. On rename it reads the old group's channels through getGroupChannels. After saving, it reloads groupNames through getGroupNames. In the settings store these are thin aliases: getGroupNames returns getCustomGroups, and getGroupChannels forwards to getGroupChannelIds. That method's own comment says it returns channel names, so the "Ids" in its name is misleading.

I am renaming getGroupChannelIds to getGroupChannelNames and deleting the whole alias block, along with the duplicate sharedPreferences field. I could instead keep the aliases and mark some of them as preferred. That would leave the same ambiguity in place, so I am not doing it. Every alias returns exactly what its target returns, so switching each call site to the canonical name changes no behaviour. For the TV check I am moving to AppHelper.isTvDevice. I still need to confirm that isTv is only another name for it. The compiler then finds every remaining caller. ListenerDispatcher and AddGroupActivity need the same switch, including isEnabled and getSortOrder becoming isM3uPlaylist and getSortType. The repository lookup by group channel list should probably become getChannelsByNames as well.

Tests should confirm that behaviour is unchanged. A renamed group should keep its channels under the new name, with the old entry removed. After adding a group off TV, currentPosition should be the last index and the channel list should be empty; on TV, currentPosition should stay where it was.